The confirm dialog helper in App checks the Android version against the bare number 21 to decide whether to apply the AppCompat light alert theme. That literal hides what the check means. The condition should state the Lollipop level by name while keeping the current behaviour.

In App.confirm, the builder gets R.style.Theme_AppCompat_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and falls back to the plain AlertDialog.Builder(context) otherwise. The 21 is a magic number. A reader has to know that it means Lollipop, and a wrong value would not stand out. The same cleanup is going on elsewhere: User's role checks are moving from literals to the School, Teacher and Parent constants, and the custom views are moving from positional styleable indices to the generated R.styleable names. This is the same kind of cleanup.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in leaves the comparison and the >= exactly as they are, so the boundary is unchanged: API 21 itself still gets the themed builder, and 20 and below do not. The rest of the method needs no other change. There is nothing new to test beyond checking that the dialog still looks the same on devices either side of 21.